The text-styling helper that enlarges the number inside a label such as "12.5 km" is called by several different names across the app. The adapter's distance and speed labels use one of them. Callers should share one consistent entry point, with the same on-screen result, so the code is easier to read and maintain.

Right now the adapter builds "distance km" and "speed km/h" strings and passes each, together with the bare number, size 20 and colour -1, to TextStyler.styleText. Other screens reach what looks like the same behaviour through style, sizeSpan, format and sizeColorSpan. I plan to collapse these into one overloaded method. One form takes only a size. The other takes a size and a colour, where 0 means "no colour span". I am not keeping the old names as thin wrappers, because that would leave the scattered vocabulary in place.

Because 0 is the no-colour sentinel, -1 (all bits set, which is opaque white) is still a real colour and still gets a foreground span. Passing Color.WHITE behaves the same way. If the part is null, empty or missing from the text, the method returns unstyled text and does not throw. Every caller of the old names has to move over, including MonthHistoryAdapter, the location listeners, ShareStatisticActivity, CommonModelActivity and SkiddingDetailActivity. A test should pin down three things: the span range for a leading number, that a colour of 0 adds no colour span, and that a missing part leaves the text unstyled.